Our string helper class in app.support is still called StringUtils2, and the numeric suffix says nothing about what the class is. Every call site, such as the empty checks in the floating voice-changer view, carries that awkward name. The helper should be referenced as StringUtils across the app so the code reads cleanly. Cache lookups, playback and validation must behave exactly as they do now.

In MyFloatWhineView the playback paths build a key from the voice/scene prefix plus tempo and pitch. They look up two cache entries and use StringUtils2.isNotEmpty and isEmpty to decide what to do. If the full result is cached, it plays at once. If only the voice+scene result is cached, stage is set to 3 and generateAudio(5, preKeyCache) runs. The only issue is the helper's name. I am switching the import to app.support.StringUtils and changing each call, and nothing else. The conditions stay as they are, including the redundant isEmpty(speedCache) check inside the else branch. That branch already implies speedCache is empty, but tidying it is outside the scope of a rename. I could alias the old class or keep a forwarding StringUtils2, but that keeps the suffix alive. A straight rename is cleaner.

The same import and call updates have to land everywhere StringUtils2 is used. That includes the other floating view, FeedbackActivity (getChannel, getVersionName, isMobile, toRequestBody) and the AudioWhineActivity variants. The StringUtils class has to exist with those same methods. I still need to check it is not shadowed by another StringUtils, for example the Apache or Android one, in any file. The build is the real test: it must compile with no StringUtils2 references left. A quick check should confirm that null and empty strings still take the same cache branches.